The login helpers are inconsistent to call. Some take the Context as the receiver, like Context.oAuthLogout() and isLoggedInWithPerl(). Others still want the context passed as an argument, like getOauthState(context), isLoggedInWithOAuth(context) and clearLoggedInUserNewPlatform(context). Call sites mix both styles, which makes the login code harder to read. These helpers should all be called on the context.

In this file, oAuthLogout is already an extension on Context. Yet inside it I still write isLoggedInWithOAuth(this) and clearLoggedInUserNewPlatform(this). The private createEndSessionRequest calls getOauthState(context) twice: once to read authorizationServiceConfiguration and once to read idToken for the hint. Elsewhere the same helpers are being changed to take their receiver instead of a parameter. The affected helpers are getOauthState, setOauthState, isLoggedInWithOAuth, clearLoggedInUserNewPlatform, updateOldPlatformLoggedInUser and exchangeToken on AuthorizationService. So every caller here has to switch to the receiver form, or it stops compiling.

I keep createEndSessionRequest and getLogoutPendingIntent as plain private functions that take context. They are local, and that is the narrowest edit. I also keep the two separate getOauthState reads rather than reusing one state object. That leaves behaviour unchanged: the stored configuration is still preferred, and discovery against Keycloak.baseUrl runs only when it is null. The early return when there is no OAuth session stays. Clearing user data right after launching the end-session request also stays.

Tests should pin down three things. Logout is a no-op when the user is not logged in with OAuth. Local data is cleared after the request is issued. The stored configuration is used before discovery.